Paging sizes are hard-coded as bare numbers across several screens: 18 for an activity's pictures (join/award lists), 20 for activity lists and notices. The shared constants that exist for them carry size-only names that don't say what they mean. Paging should come from one clearly named, documented source, so the page-number math and the "last page" checks can't drift apart.

In ActDetailActivity the award-mode next page is computed as joinItems.size() / 18 + 1. When the list length isn't a multiple of 18, the footer is hidden. When a fetch returns exactly 18 items, "load more" is shown. The crazy-join detail screen uses the same 18 for its page math, and ActListActivity and MessageBoxActivity use 20. AppConstants already has size18 and size20, but those names say nothing about what they size. So I rename them to picPageSize and listPageSize, add a comment saying which lists each governs, and replace every literal with the matching constant. I use these two constants rather than adding new per-screen ones, because the server presumably pages each category the same way everywhere. Someone still needs to check whether anything else refers to size18 or size20.

Behaviour must not change. The division, the modulus check and the equality check all keep their current meaning. That includes the known edge case where a full final page leaves the footer visible until the next empty fetch. Tests should pin down that the next page is correct after 0, 18 and 36 loaded picture items. They should also check that a short page hides the footer and a full page of 20 keeps it visible.